Starting the game with `game.create()` should not swallow uncaught exceptions from other threads. Any default uncaught-exception handler that was installed before startup, for example by a test or a host process, must still be told when a thread dies with an exception. Otherwise crashes on background threads go unreported. This needs a regression test that pins the behaviour down.

The need here is a guard around `game.create()`. Startup probably installs a process-wide default uncaught-exception handler, perhaps for crash reporting. If it simply replaces the existing one, anything set earlier stops receiving failures. I only change this test file. The fix, or a check that the current startup code already chains to the previous handler, still needs a look in the startup code itself. What the test pins down is the outcome: a handler set before `create()` still receives an exception thrown on a new thread afterwards.

In the test I record the current default handler and install one that appends into a `CopyOnWriteArrayList`. I use that list because the handler runs on the failing thread. Then I call `create()`, start a thread that throws `IllegalStateException`, join it, and assert exactly one throwable was seen. Asserting exactly one also catches the case where a chained handler forwards the same exception twice. The `finally` block restores the original handler, so other tests in the harness are not affected even if the assertion fails.